Calls to DIFUtilities.findCapability, and a few similar lookups, are still wrapped in explicit casts to the requested capability type, even though the requested class already fixes the result type. These casts add noise, can trigger redundant-cast warnings, and make the capability lookups harder to read. I want them cleaned up across the DB entity, field and schema code with no change in behaviour.

Right now each lookup passes a Class token such as DFFieldDataTypeCapability.class, DFDataEditCapability.class or DBEntityCapability.class and then casts the result to that same type. Because findCapability now probably returns the type named by its class argument, the cast does nothing at runtime and just repeats the type. In DBEntityAbstractImpl that covers the field loop that checks for DBFieldDataTypeAbstractImpl, fixEditingFlags, and getFirstTableInfo. The same pattern appears in the tooltip code, the pick-list methods, schema refresh, name utilities and elsewhere. Some InfoUtils.unmarshall, findItemById and updateRequired calls carry the same kind of cast. I want to drop the casts rather than add suppressions or helper wrappers, because removing them is the smallest change and keeps the compiler checking the types.

The null handling stays the same. The instanceof checks and null checks around the results still work, and getFirstTableInfo still dereferences without a null guard, as it does today. Before removing each cast I need to confirm that the lookup really is generic. Where a method returns a raw or wider type, removing the cast would break compilation. No new tests are needed beyond a clean build, but the existing tests for tooltips, editing flags and table infos should keep passing unchanged.